The test fixture in StudyExaminePartTest seeds a split-part row in sys_exam_part_split with SplitePartCode 'S1'. Real split-part codes are numeric, so the fixture does not match realistic data. The seed should use a numeric code so the test exercises representative values.

The fixture inserts a top part, a sub part "SUB"+tag with SpliteCount 2, one split row "SPL"+tag with SplitePartCode 'S1' and name '正位', and a KV parameter tied to that split. The code 'S1' is letter-prefixed, not numeric. The code under test probably expects, parses or compares split codes as numeric strings, so a letter-prefixed code either hides a real path or breaks on it. The smallest fix is to seed a numeric code, '1001', and change nothing else: same ID, PartID, name and Sort.

I am only touching the literal in the insert. Any assertion in this test class that checks the returned split code against 'S1' needs a look and must change to '1001' to match. I am not changing the tag-based IDs, because they stay unique per test. A test should pin down that querying the study's examine parts returns the split with code '1001' next to its KV parameter.